The click handler for the binding button in BindingEmailActivity is called toReset, which suggests a password reset flow even though it binds an email or phone to the account. Its local variables are also badly named: "bing", "edPerson" and "edPersonstr" read like leftovers from a profile-editing screen. I want these names to describe what the code actually does, so the next person reading it is not misled. Behaviour must stay exactly the same.

The handler bound to R.id.binding_button through @OnClick is named toReset. It reads the email when type is 1 and builds a BindingEmailOrPhone request holding the uid and password from getUserConfig() plus a BindingContent whose platform is the type as a decimal string. It then serializes that request to JSON, Base64-encodes it, and passes it to Utils.getRequestMap under "edtProfile#editPhoneOrEmail" before the async task runs. None of this is a reset, and the locals "bing", "edPerson" and "edPersonstr" hide what they hold. I'm renaming the method to toBinding and the locals to binding, bindingJson and bindingB64e, so each name says which stage of the payload it holds.

This is a pure rename. The service key, the "bindingemailorphone" task tag, the encoding and the order of calls all stay as they are. Butter Knife wires the handler by annotation, so the method name doesn't matter at runtime. I still need to search the project for direct calls to toReset and for onClick attributes in layouts. If either exists, it has to be updated or removed to avoid a compile error or a broken click. I won't reshape the stray `paramsMap = new HashMap` that is immediately overwritten; that is a separate cleanup. A test only needs to confirm that tapping the button still sends the same encoded request.